When startDownload on the HP 520wla access point hits an exception while creating the download row, the failure is lost. A generic exception is swallowed without any trace, and neither kind of exception changes the status code. The caller can then receive a status that looks like success. Any exception should be traced and should report failure code 11, as a rejected set already does.

Today hpAP520wla.startDownload wraps createRowInTable in a try block. An UnknownHostException is traced but leaves m_status alone. Any other exception falls into an empty catch with no trace. Because the caller reads the outcome only from the returned m_status, these failures come back with whatever code the object held before. The comment after the try says a failed set leaves code 11 on that same object, but an exception thrown during createRowInTable does not.

I'll set code 11 in both catches and add the missing trace to the generic one. I'll also update the comment above the try so it no longer says only UnknownHostException is traced. I'm keeping the two separate catches rather than merging them; they now behave the same way. Hpicf, Lorenz and FwuTokster are being brought into line in the same way. A test should make createRowInTable throw each kind of exception and assert that the returned status carries code 11.